The reset-password screen no longer builds against the project's current form widget and base-class APIs. It still reads the two password fields through an explicit getter call, but the shared code now expects these values to be read as Kotlin properties, and other screens are being brought into line in the same sweep. The screen should compile again and read both fields in the current idiom. Validation, the match check, the button state and the reset request must behave exactly as they do now, so users see no difference.

The screen works with two custom password field widgets, editNewPwd and editRePwd, and reads their values by calling getText() in every place that needs them. The focus listeners pass the value to RegexUtil.checkPassword and, for the repeat field, compare it with the new password. The two text watchers check whether the other field is empty to decide whether btnNext is enabled and clickable. nextSetp validates both fields again and then hands both values, with email, verifyCode and verifySign, to mPresenter?.resetPassword.

The reason for the change is that the widget's value is probably now a Kotlin property called text. When a value is declared as a Kotlin property, Kotlin callers have to use property syntax; the explicit getText() call no longer resolves from Kotlin. That would explain why this screen breaks while Java callers keep working. The same kind of sweep is happening elsewhere: ThirdRegisterActivity moves to mPresenter and setInputLengthCallback, and PaymentTypeInfoPresenter switches from getView() to view. I want this screen to follow the same idiom and not keep a compatibility getter on the widget just for it.

The fix is a mechanical rename at each call site: editNewPwd.getText() and editRePwd.getText() become .text. I am not touching the surrounding logic. The focus handling, which tip strings are shown, when the tick icons appear, and the arguments passed to resetPassword all stay as they are. Adding a new accessor or a wrapper on the widget would be the other route, but it would create a second way to read the same value and run against the cleanup happening in the other files.

One thing I need to check is the type that text returns. The code compares the two fields with != in the focus listener and in nextSetp, and it calls isNullOrEmpty() in the watchers. Kotlin's != compares content through equals, which is correct for String. If text returned an Editable or another CharSequence without content equality, the match check would quietly start treating equal passwords as different. So I'll confirm in the widget that text returns String or String?, the same kind of value getText() returned before. Nullability also matters. isNullOrEmpty() handles a null value, and RegexUtil.checkPassword and resetPassword must accept whatever nullability text has, otherwise the compiler will flag those calls.

Beyond this file, every other Kotlin caller of the widget's getter needs the same treatment, and Java callers should be left as they are, since they still go through getText(). Because other screens are changing their base-class access too, I'll check that mPresenter here still matches what BaseInjectActivity provides. The code already uses mPresenter, so that is probably fine.

For tests, I'd pin behaviour rather than syntax. Two equal, valid passwords should reach resetPassword with exactly those strings. Two valid but different passwords should put reset_password_not_match on editRePwd. An invalid new password should put password_error on editNewPwd and stop there. btnNext should be disabled only when both fields are empty. If these pass against text, the change kept the screen's behaviour, with the equality check on content as the case most worth watching.